On the revenue records page, pull-to-refresh has problems after a month is picked. A failed pull should stop the refresh indicator rather than leave it spinning. A later pull should reload the month the user picked, not reset the list, so the page can recover.

The revenue test already picks the month 75 days back and checks that the list shows that single month with ¥85.00. Nothing yet covers a failed pull on this page. The other record pages are moving to a shared check: pull the depot out of the server, let the load fail, confirm the footer stops, then put the depot back and retry. Revenue should behave the same way for a pull from the top. My worry is that a failed refresh never calls finish on the SmartRefreshLayout. The other is that the refresh path rebuilds its query without the picked month. The production side of that probably still needs a look.

The test should remove the depot and pull. It should then wait until loads() reaches 4 and refresh.isRefreshing() is false. I expect loads() counts the revenue requests. Next it restores the depot, pulls again, and waits for 5 loads with refreshing stopped. Finally it asserts the same month text, so a pull that silently fell back to the current months would fail.